When a tag's prefill values change, or a tag is attached to a paper, the papers' stored documents are not refilled with those values. Callers have no simple way to bring a paper's content back in line with its tags' prefill fields. This should be possible for all papers linked to a given set of tags and for a single paper. It matters because saved documents otherwise drift from the prefill data users have edited.

Today PaperFiller only knows PapersRepository and KindIdResolver. It has a fillDocuments path that takes paper uids and a field-to-value map. Its comment notes that papers are saved only after every JSON is rebuilt, so one JSONException leaves all of them unsaved. Nothing ties it to TagRepository, so the prefill fields kept on tags never reach the documents. I'll inject TagRepository and add two Completables wrapped in fromAction, so no work happens until subscription. The first takes tag uids, reads their PrefilledFields once through observeFieldsByUids, collects the distinct papersIds, and refills each of those papers. The second takes a paper uid, gets its tags from observeTagsForPaper with blockingFirst(emptyList()), and refills that paper from those tags' fields.

Both share a private helper. For one paper, it keeps only the fields whose papersIds contain that paper, maps field to value, and calls the existing fillDocuments. I reuse that path instead of writing JSON a second way. If two tags give the same field name, associate keeps the last one. That is probably acceptable, but it is worth a look. The constructor change means every place that builds PaperFiller needs the new argument. Tests should pin down three things: only fields naming the paper are applied, a paper with no tags is handled without error, and nothing runs before subscription.